Archive extraction still goes through the in-house ArchiveFile wrapper, which signals failures with the project's own DownloadException. The project should use the zip4j library directly for opening, decrypting and extracting archives, with zip4j's own exception as the failure signal throughout, including callers and tests.

FileStore opens archives through ArchiveFile, checks isEncrypted, sets the store's name as the password and extracts. Its readStoredText, downloadFile and saveFile all declare DownloadException. PageDatabase catches DownloadException in two places. In the first, reading stored lyrics fails and a message is built from the album. In the second it is an empty catch next to an IOException handler. I plan to switch FileStore to zip4j's ZipFile from the core package, so those methods will throw ZipException. Every catch site then has to catch ZipException instead, or the code won't compile. The handling in both PageDatabase spots stays the same, and once DownloadException is gone its import goes too.

The test should zip with zip4j's older API. That means ZipParameters carries the password, uses Zip4jConstants.ENC_METHOD_STANDARD and sets setSourceExternalStream(true). Its encryptedArchive case should pin down that a wrong password makes readStoredText throw ZipException. Other users of DownloadException or ArchiveFile probably still need a look.